Lookups of shared string constants go through several separately named holders. This file, the action-link dispatch in NotificationStoryHelper, uses ActionLinkTypeNames, while other places use StringConstants, LaunchSourceStrings or NotificationSourceNames, and they reach them through differently named accessors. Because of this, it is hard to tell where an indexed string comes from or whether two callers share one table. The wanted outcome is for every caller, including this dispatch, to read from one shared string table. Each type-name check must still match the same strings and pick the same handler as it does now.

In NotificationStoryHelper, action links are dispatched by switching on the hash of typeName. Inside some cases, the code first checks typeName.equals against ActionLinkTypeNames.get with an index, for example 534, 164, 424, 426, 427, 429, 430 and 386. Only after that check does it fetch a handler from the handlers provider fields, such as typeName426And429And430Handler for the three indices that share one handler. Where the string doesn't match, the case falls through. The problem is not in this logic. It is that this file depends on its own holder class, while the rest of the codebase is being moved to a single StringTable.

I plan to change only the receiver of each get call to StringTable, keeping the same method name and the same index. I'm doing it this way, not by inlining literals or by changing the switch, for two reasons. First, the hash constants in the case labels have to keep agreeing with whatever those strings are. Second, an index-for-index swap keeps the behaviour identical, provided StringTable returns the same string at each index that ActionLinkTypeNames did. That is the one assumption I have to check. If the merged table renumbers entries, indices like 424 or 534 could point at different strings, and these lookups would silently stop matching. In that case the cases would fall through and leave no handler where one used to be found. The other callers use various accessor names, such as get, getString, $const$string and constString. I should confirm that StringTable offers the form each caller needs, or at least that get returns the same values here.

Other files need the same rename, and once nothing refers to the old holders they can probably be removed. A test should run each of these type names through the dispatch and assert that the expected handler is chosen. This includes checking that 426, 429 and 430 all resolve to the shared handler. The test should also assert that StringTable.get returns, for each index used, the string whose hashCode equals that case's label.